The signup screens each read the birth date field with a different helper. These are DateUtils.parseCalendar here, and parseDisplayDateCalendar on AppHelper and AppUtils elsewhere. One shared way to read the displayed "MMM dd, yyyy" date is wanted, so every signup path accepts the same dates and sends the same yyyy-MM-dd value.

Right now SignupActivity parses the birth date text with DateUtils.parseCalendar and formats it with DateUtils.formatMillis as "yyyy-MM-dd". SignupClickListener, PatientSignupCallback and ValidationErrorHandler each call their own parseDisplayDateCalendar. The age check and the request body could disagree on what counts as a valid date. I'll add parseDisplayDate to the DateFormats object next to formatEpochMillis. It parses "MMM dd, yyyy" with the default locale and returns null on ParseException. Then I'll point every call site at it, and drop the dates.DateUtils import here. I'm not picking one of the existing helpers because those live on unrelated utility classes.

The behaviour stays as the comments describe. Empty or unparsable text becomes an empty birthdate, and the age check then leaves hasAgeError false. A test should pin down that "Mar 05, 1990" gives 1990-03-05, that garbage gives null, and that empty input sends "".